HintPopup passes a bare number, 2, to setInputMethodMode and relies on a comment to say which mode that is. The same habit shows up in other popup and view setup code. The call should say its intent directly, so readers and reviewers do not have to look up what the number means. Behaviour must not change.

HintPopup builds a FixedPopupWindow with wrap-content size, a null background, no focus and outside-touchable set. It calls setInputMethodMode(2), and a two-line comment explains that mode 2 is INPUT_METHOD_NOT_NEEDED, so the popup neither raises nor resizes for the soft keyboard. The comment exists only because the literal says nothing on its own. I'll pass PopupWindow.INPUT_METHOD_NOT_NEEDED instead. That constant has the same value, so nothing changes at runtime. The comment can then shrink to stating the behaviour, since the name now carries the meaning. I also need to check that PopupWindow is imported in this file.

Other literals get the same cleanup. Layout direction 0 becomes View.LAYOUT_DIRECTION_LTR. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. Text direction 3 becomes View.TEXT_DIRECTION_LTR. Each pair has an equal value, so there is no behaviour to test. A clean build and a quick check that the hint popup still ignores the keyboard are enough.